Tapping a saved (collected) bus line should open the map page for that line's direction. Today the click listener builds the line object with field names that no longer match it, so the project fails to compile. The listener should keep passing the same stored values.

In CollectItemClickListener, tapping an item reads the collected entry at that position from getViewModel().collects and builds a LuXianBusRes. It then starts BusAmapFragment with it. The listener uses named arguments nextStaCode, currentStaCode, linestrid, lineNum and currentStaName. LuXianBusRes now declares its properties with the API's own names: bus_endstan, bus_stastan, bus_linestrid, bus_linenum and bus_staname. So those arguments no longer resolve.

I am keeping named arguments and renaming them to match the data class, rather than switching to positional ones. Five nullable Strings in a row are easy to put in the wrong order, and names make each mapping obvious. Each value still comes from the same busInfo field, so nothing changes at runtime. Other callers that construct or read LuXianBusRes, such as BusAmapFragment, probably need the same renames and still need a look. A test should check that the built object carries the end station, start station, direction id, number and name unchanged.